WifiItemAnimator overrides and calls DefaultItemAnimator methods under the opaque names a and b. That hides which animation hook each override handles. The animator should read in terms of the real RecyclerView item-animator API (remove, add, change-finished), so the list animation behaviour is clear and maintainable.

Today WifiItemAnimator overrides two single-argument methods, a(ViewHolder) and b(ViewHolder). Each only forwards to super. In animateChange, when the old and new holders differ, it calls a(holder, boolean) for the old holder and, if present, the new one, then returns false. From the DefaultItemAnimator contract, the one-argument overrides are probably animateRemove and animateAdd. The two-argument call, with true for the old holder and false for the new, matches dispatchChangeFinished, which reports that a change is done without animating it. The same opaque naming appears across the project, in the adapters (g() for adapter positions) and in the RxJava and transition imports. I'll rename here to the proper API names and keep the same behaviour, not rewrite the animator.

I must be careful with the mapping. If I swap animateAdd and animateRemove, each still forwards to super, and overriding the wrong real method would still compile against the named API. The @Override annotations do not catch that. The guard that sends same-holder changes to super.animateChange stays as it is. A test should confirm that a change between different holders returns false and dispatches finish for both holders, or just the old one when newHolder is null.